When location permission is already granted, the location picker opens straight onto the regions list. If the device is rotated, the picker opens the regions list a second time, so the user has to press back twice. After a rotation the picker should still show a single regions level.

LocationActivityViewModel sends navigation-style events through `_locationEvent`, which is a plain MutableLiveData. LiveData keeps the last value it held and hands it to every new observer. When the activity is recreated after a rotation, its new observer gets the stale event again. This is probably the "open regions" event sent after the permission check, so the fragment transaction runs twice and the back stack grows. The state stream should keep replaying, because the UI needs to redraw it, but events should be delivered only once. I'll switch the backing field to the project's OneShotLiveData from the cars vertical and leave the public `locationEvent` type as LiveData, so observers don't need to change. I still need to check that OneShotLiveData handles several observers and event values posted from the dispatcher properly.

Clearing the event by hand after it is handled, or having the activity check savedInstanceState, would both spread the fix across callers. A one-shot holder keeps the fix in one place. The test should grant coarse and fine location, open the picker from the home search card, and assert that the back stack has one entry. It should then recreate the activity and assert that there is still exactly one entry.